The search view controller's API refers to an animation/search listener type with the unclear name NearSearchView.a, which makes the contract hard to read and implement. Give the listener a descriptive name, and make the cancel click listener non-nullable so implementers get a clear contract.

SearchViewController is the abstract base that concrete search views such as ThemedSearchView extend. It declares a nullable listener property and setSearchListener, both typed as NearSearchView.a, a name that says nothing about its purpose. setCancelClickListener takes a nullable View.OnClickListener. In ThemedSearchView that listener is handed to setOnClickListener on the hint text, the cancel button and the inner nav button, so a null is never useful there. I am switching both listener references to NearSearchView.OnAnimationListener and making the cancel parameter non-null. That only compiles if NearSearchView exposes OnAnimationListener under that name, which still needs a check.

Subclasses change along with this. In ThemedSearchView the search view accessor becomes an override fun getSearchView(), and internal uses read mSearchView directly. Its TextScaleUtil import moves to app.ui.util. Every other implementer of setCancelClickListener and setSearchListener has to be updated to the new signatures, and callers that passed null for the cancel listener need a look. A test should confirm that the listener stored on the controller and passed to setSearchListener is the same OnAnimationListener instance, and that a cancel click still reaches the supplied listener.